When a track is picked and starts playing, the player bar naming it should be visible at the bottom of the main screen. Today playback starts but the bar may not show, because it lives inside the footer, so users cannot see or control what plays.

Right now `MediaPlayer.attach` takes the activity's footer, inflates `R.layout.player_bar` against it, and adds the bar as a child of that footer. The footer is probably hidden or emptied depending on the module or screen. When it is, the bar disappears with it even while `isPlaying()` is true. The bar should not depend on the footer's state. I could make the footer stay visible whenever something plays, but that ties two unrelated pieces together. Instead I'll have `attach` take any `ViewGroup` and append the bar to it, renaming the parameter to `parent` and updating the class and method docs.

`MainActivity` then passes `footer.getParent()` cast to `ViewGroup`. `addView` appends the bar as the last child, so it should sit below the footer, assuming that parent stacks its children vertically. That still needs a look. The test that taps a local media item should then check two things: that `R.id.player_bar` is actually shown, and that `R.id.player_title` reads the file name, "one.wav".